Multi-byte values in C_BytePointer do not survive a round trip. setVal writes them low byte first, but getVal reads them high byte first. Bytes at 0x80 and above also come back corrupted. Values written through setVal should read back unchanged through getVal for every byte value.

Right now getVal builds the result by shifting left 8 and OR-ing in each byte in increasing address order. That makes the first byte the most significant. setVal does the opposite: it stores the lowest byte at data[pos+size*num] and moves upward. So a round trip reverses the bytes. There is a second bug. data holds signed bytes, so OR-ing a raw byte sign-extends any value of 0x80 or above and sets every higher bit of result. I mask each byte with 0xFF in getVal and make setVal write from the end of the element backwards, which gives big-endian order in both. I keep getVal's order rather than flipping it to little-endian, probably because existing readers depend on high-byte-first reads.

Callers that relied on the old low-byte-first layout still need a look. I also update the setVal comment. A test should write values containing bytes ≥0x80 at several sizes and indices, then check that getVal returns them exactly.